Two UI tests point at old sample post ids that no longer match the fixture data. The group page test waits for post 101 on group -2003, and the editor test copies post 12 from -2004. Both should target the posts that really exist on those walls so the tests exercise the intended flows.

In aPostsPhotosOpenFullScreenAndOneIsDeletedFromTheEditor, the test opens the group page for -2003 and waits until the wall has a card with id 101. It then clicks footerCopy in the footer for (-2003, 101) and expects the editor to show two image previews. The sample posts on these walls probably now use ids in a per-group range, something like 3001 for -2003 and 4002 for -2004. If so, waiting for 101 never succeeds and the test hangs until waitUntil gives up. The two-photo post I want is 3001.

I am only changing the ids, not the assertions. That keeps intact what the test pins down: the copied post carries exactly two photos into the editor. PostEditorTest needs the same kind of fix, with copyIntoEditor(-2004, 4002, coffee) for the poll post. I still need to check the fixture data to confirm that 3001 has two photos and 4002 has a poll.